The comment screen for legal consultation (the one with flavor, env and ser score rows and a "go" button) is cluttered with explicit `(AQuery)` casts around every `aq.id(...)` call. The casts make each line harder to read and keep an AQuery import alive only for them, and the same noise is spread across the other activities built on `TemplateModuleHeaderMainFooter`. I want these calls written as plain chained `aq.id(x).method(...)` expressions, with no change to what the screen shows or how its score taps, labels and backgrounds behave. This makes the code easier to read and to keep consistent.

Right now this activity reaches every view through `aq.id(...)` and wraps the result in `(AQuery)` before calling `text`, `clicked`, `background` or `backgroundColor`. That happens in `onCreate` for the title, in `doSth` where the five flavor, env and ser cells and the go button get listeners, and in the three click listener classes that repaint the score cells and set the label text from `scoreLabels`. The only reason `com.androidquery.AQuery` is imported in this file is for those casts.

The casts add nothing here. The result is probably already typed as `AQuery`, so the cast is redundant and the fluent chain reads perfectly well without it. I'd still confirm how `aq` is declared in `TemplateModuleHeaderMainFooter` and what `id()` returns before relying on that. Other activities in the same family follow the same pattern, such as the tow service comment screen, the login screen and the news screen, so this is a cleanup I'm applying across them rather than a fix local to one class.

I could keep the casts and just reformat them, or pull the view into a local variable and call Android setters directly. Both options go beyond what's needed. Dropping the parentheses and the cast keeps each call on one line, keeps the AQuery style the rest of the code uses, and leaves behavior identical. After that no line in this file names `AQuery` directly, so the import goes too, while the `AjaxCallback` and `AjaxStatus` imports stay. The news screen is different: it still builds `new AQuery(convertView)` for list rows, so its import has to stay. I should check each file for direct uses before removing the import.

The logic inside the listeners must stay exactly as it is. That covers the `i<=index` branch that paints cells with `at_btn_bg3`, the special case for cell 5, which has two halves `_5_1` and `_5_2` with `at_btn_bg3` and `at_btn_bg2`, the transparent reset for higher cells, and the toggle when the same score is tapped again. There is one existing quirk that I'm not touching. The listener for the env row writes `serScore`, and the one for the ser row writes `promiseScore`. The naming is unclear, but changing it falls outside a cast cleanup.

There is also an edge case I'm leaving alone. The label lookup `scoreLabels[profScore-1]` depends on the score never dropping to zero after the toggle. Whatever the `index==1` branch does to guarantee that is unchanged by this work. I'm not changing any control flow, only the expression form of the view calls.

There's no new behavior to test, so verification is mostly about the project compiling cleanly with the import gone and nothing else relying on it. A quick manual or instrumented check should confirm the behavior is the same as before. Tapping a score cell should highlight that cell and every cell below it. Tapping the same cell again should clear it and lower the score by one. Each row's label should show the matching entry from `scoreLabels`, and the title should still read 我要点评.